The three permission-manager screens — label list, app list and per-app permissions — each talk to their presenters through differently named contracts and a differently named "permission result" callback (onPermissionToggled, onVisibilityToggled, reloadPermissions, onRequestResult). That makes the flow hard to follow and easy to miswire. They should share one consistent contract naming and one callback name.

Today the label fragment extends FragmentBase<LabelPresenter> and implements LabelView. When the permission outcome arrives it gets onPermissionToggled(hasPermission), and if that is true it asks the presenter to loadLabels(); otherwise the loading view stays visible. The app fragment does the same thing through its own names, and the permissions activity reloads through its own names without checking the flag. The dispatcher, for example, calls onRequestResult on the app view. Nothing is wrong with the behaviour. The problem is that the vocabulary is inconsistent, and the generic names LabelPresenter/LabelView say nothing about which screen they belong to.

For this fragment I switch to PermissionManagerLabelContract and PermissionManagerLabelView, and I rename the override to onPermissionChecked. The body stays the same, so the presenter and the hasPermission gate behave exactly as before. Because the method carries @Override, a missed rename fails at compile time rather than silently never firing. What still needs a look is PermissionManagerLabelPresenter and anything else that calls onPermissionToggled on this view, since those callers must be renamed too. A test should pin down that onPermissionChecked(true) triggers loadLabels and that false does not.